Callers of the Dccore request and the Dccore auth report requests are never told how a request ended. When the server answers with data, the response is only logged and the caller's callback is never called. Every failure (network error, empty body, server error, exception) is reported without the caller's callback, so the caller waits forever. Error responses that lead to a retry or a failure are also left open. Separately, the local host IP lookup keeps scanning interfaces after it has found an address. Callers need exactly one success or failure result for each request, and the lookup should stop at the first address found.

Both request paths, `requestDccore` and `requestDccoreAuthReport`, follow the same pattern. They enqueue a call. On failure or on a non-successful response they retry once, guarded by `countTerminalAccess` or `countDccoreReport`. When the retry is used up they call `failedCallBack` with a message. The catch block does the same. The trouble is that every one of those `failedCallBack` calls passes `null` in place of the `callBack` parameter, so the message never reaches anyone. On the success branch the body string is read, checked for emptiness and logged, and then nothing else happens. No `successCallBack` call exists there at all. A caller of either method gets no result for any outcome.

The fix is to thread `callBack` through every `failedCallBack` call in both methods. That covers "访问失败", "数据null", "服务器错误" and "捕获异常". In the non-empty branch I call `successCallBack` with the body string, cast to `T`. That cast is unchecked and probably relies on callers using `String` as the type, which I should confirm at the call sites. I want one callback per logical request. The retry path calls the same method again with the same `callBack`, and only the final attempt reports. So a retried request still yields a single result.

The non-successful response branch never closes the response before retrying or giving up. That leaves the body open, and the HTTP client will probably warn about leaked connections. I close it there, guarded against `null`, because that branch is also reached when the response itself is null. The success branch reads the body to a string, which probably consumes and releases it already. The query auth manager has the same leak on its error path and needs the same close.

The host IP loop in the same class walks every network interface even after an address has been picked. I make the outer loop condition also require `hostIp == null`, so scanning stops with the first interface that yields an address. The inner loop over that interface's addresses is unchanged. Whether it keeps the first or the last match within one interface still needs a look.

Tests against a mock server should pin down these outcomes:
- A 200 with a body reaches the caller's success callback with that exact string.
- An empty 200 body reports "数据null".
- Two error statuses in a row cause exactly one retry, then one "服务器错误" failure, with both responses closed.
- A connection failure on both attempts reports "访问失败" once.